ApiResult is gaining a second type parameter, so consumers that still name the one-argument ApiResult type no longer compile. InstrumentsResponseConsumer on the payment-method page has to compile against the new shape while keeping exactly the same handling of success, server-error and network-error results.

InstrumentsResponseConsumer implements Consumer<ApiResult<*>> and its accept takes ApiResult<*>. It checks for SuccessResponse to select an instrument, shows separate views for server and network errors, and throws on any other subtype. Since ApiResult now takes two type arguments, the single-star form is a compile error. The consumers for savings, loans, search and the browser are moving to the two-argument form in the same sweep, so this class has to follow.

This consumer never reads the payload type, so the simplest fit is a star projection on both parameters: ApiResult<*, *> in the supertype and in the accept signature. The `is` checks on SuccessResponse and the error subtypes don't depend on either argument, so branching stays as it is. That includes the existing behaviour where a success with a null body throws. Any Observable subscribed with this consumer will probably need its emitted type checked for compatibility. A test should confirm each branch still runs as before.